ApplyPosPointMutation's wrapData only takes and returns a non-null Data. It should accept and return a nullable Data, matching the other operations. The mutation also needs a reusable ResponseFieldMapper for its Data that reads the applyPosPoint field and keeps a null result, so callers can map responses the same way everywhere.

Right now wrapData in ApplyPosPointMutation is declared with a non-null Data in and out. The query classes are moving to a nullable Data signature, so this mutation should follow to stay consistent. The body can still pass data straight through, because both Data type parameters are the same class and no cast is needed. Mapping the response also only happens in a mapper built elsewhere in the class, probably in the method named c(), and that mapper can't be reused by name.

I'll add a nested DataMapper implementing ResponseFieldMapper<Data>. Its map reads Data.FIELDS[0] through readObject with ApplyPosPoint.Companion::fromReader and wraps the result in Data, keeping null. A comment should say it mirrors c(), so both stay in step. A test should check that a null applyPosPoint gives Data holding null, that a populated one maps through fromReader, and that wrapData(null) returns null.